The shared view callback that every list presenter uses to report a page result is named `T1`. The name says nothing about what it does. Rename it across the view contract, every implementing screen and every presenter so call sites read clearly. Behaviour should stay exactly the same.

Right now every paging presenter reports to its view through `mRootView.T1(boolean, list)`. It passes false plus the fetched list on success, except in MineOrder, where success stores the hold positions in HoldPositionManager instead, and true plus null from the error callback. In this trade order record presenter the method is called from four places. Two are success paths: one where a full page of at least pageSize items is returned early, and one after merging the carried items with the next page. The other two are failure callbacks, each guarded by `load == generation`. The logic is fine. The problem is only that `T1` is unreadable, so I want a name that describes the event. `onPageLoaded(failed, list)` fits every caller.

This is a pure rename. The arguments, the generation guard, the `switchToLoadMore` call and the early return all stay as they are. The method has to change wherever it is declared in the base view interface, and in every view that overrides it, or compilation breaks. That covers the other presenters too: FinData, GainSquare, Coupon, News and the rest. Probably a compile plus the existing list-screen behaviour is enough to check. No new test logic is needed beyond confirming success and failure still reach the view.